The DPS view model subscribes to its response LiveData with observeForever, and when it is cleared it tries to unsubscribe. The unsubscribing has no effect: after the view model is cleared, every one of those observers is still attached. The view model therefore stays reachable after its screen is gone, and its observers keep reacting to later emissions. When the view model is cleared, every observer it attached should be detached. That includes both observers feeding the tax-information list. Nothing else about how emissions are handled should change.

Today the init block attaches observers by calling factory functions inline. Examples are dpsSavingAccountsResponse.observeForever(dpsSavingAccountsObserver()), the same pattern for the scheme, configuration, purpose relation, scheme details, account details, cancel summary, balance result, nominee update, account cancel and deposit view plan responses, and taxtInfoObserver() twice for the ETIN and investment certificate responses. In onCleared the code calls removeObserver, again passing the result of a fresh call to each factory, for example dpsConfigurationObserver() or taxtInfoObserver().

That is the bug. Each factory call probably returns a new Observer object, such as a new lambda or anonymous instance. LiveData.removeObserver looks up the exact observer object it was given. An observer built freshly in onCleared was never registered, so each removal finds nothing and does nothing. Every observeForever subscription outlives the view model. Each one holds a reference back into the view model, because the observers write into its fields. If any of these LiveData objects outlives the view model, for example one handed out by the repository, the cleared view model leaks and keeps processing data. I should check which of these LiveData objects the repository owns, but the fix is correct either way.

The fix is to create each observer once, keep it in a private val, and pass that same reference to both observeForever and removeObserver. I prefer this to moving the removal into some disposable or scoped construct. It keeps the existing factory functions and their bodies exactly as they are, and it touches only the registration and unregistration. A lifecycle-aware observe is not available here because a ViewModel has no LifecycleOwner, so observeForever plus a matching removal is the right pairing.

The tax-info pair needs care. The comment in init says both responses feed dpsTaxInformations through separate observer instances, and that whichever response arrives last replaces the other. I will keep that by holding two distinct fields, one for ETIN and one for the investment certificate, both built from taxtInfoObserver(). Each LiveData is then removed with the instance it was given. A single shared instance would probably also work with observeForever on two different LiveData objects, but it would blur the one-to-one pairing that onCleared relies on. It would also contradict the comment.

Initialization order matters in Kotlin. The new properties are declared before the init block that registers them, so they are already set when observeForever runs. If they came after, the compiler would reject the init block for reading them before they are initialized. I still need to confirm that none of the factory functions reads, while building its observer, a property declared later in the class. If the factories only capture the view model in lambda bodies that run on emission, as they most likely do, this is fine. Nothing outside this class needs to change, since the observers are private and the public LiveData stays the same.

A test should pin down the actual leak. It should use an instant task executor, construct the view model with a fake or mocked DpsRepository, and trigger clearing through a ViewModelStore. Then it should assert that hasObservers() is false on every response LiveData the view model registered on, including both etinInfoUpdateResponse and investmentCertificateResponse. A second check should post a value to one of those sources after clearing and verify that the view model's derived state no longer changes. Before this fix, both assertions would fail.